The "my footprint" fragment refers to a `context` field that the lazy-fragment base class probably no longer provides, so the module likely fails to build. It should compile again and give its layout manager and network callback the fragment's context, like the recent H5 games fragment.

Right now `MyFootNewFragment` passes `context` in two places. One is the `MyLinearLayoutManager` in `initView`. The other is the `HttpCallbackDecode<FootprintResultBean>` that loads the footprint list. Other fragments built on `AutoLazyFragment`, such as `NewHomeDealFragment`, use `mContext`. That suggests the base class exposes the context as `mContext` and the bare `context` name probably no longer resolves. `MyRecentH5GameFragment` has the same two uses and gets the same fix.

I'll switch both uses to `mContext` and leave everything else alone. Calling `getActivity()` or `requireContext()` would also work, but mixing styles across sibling fragments adds noise. `mContext` is what the base class seems to hold for exactly this purpose.

It's still worth checking when `mContext` is assigned. `initView` and the request both need it non-null. That probably means it is set in `onAttach` or early in the lazy-load path. A build of the module, plus opening the footprint screen and seeing the list load, is the check I want.